Several click handlers cast list items to Serializable before putting them into an Intent under "key_intent", and one screen casts the result of getWindowManager() to the type it already has. These casts are redundant and draw warnings. A wrong item type should fail at compile time, not as a ClassCastException when tapped.

In OrderAdapter the click callback builds an Intent and puts data.get(position), the whole order, under "key_intent" through an explicit (Serializable) cast, then hands it to iAfter if one is set. The existing comment admits the cast only works at runtime if TableOrder is Serializable. If the element type already implements Serializable, the cast adds nothing, and the compiler can choose the putExtra(String, Serializable) overload on its own. Dropping it moves the check to compile time. It also leaves the java.io.Serializable import unused, so that goes too. I still need to confirm TableOrder's declaration. If it also implemented Parcelable, the uncast call would be ambiguous and fail to compile.

I apply the same cleanup to AddressSelect and Address. They do the same cast with the position - 1 header offset, which stays as it is. I also drop the redundant WindowManager cast in CouponsList. The receivers probably read the extra with getSerializableExtra. That should keep working, since the same overload is chosen, but it still needs a look. A test should check that a tapped order still arrives under "key_intent" as the same TableOrder.